The page test for the personal-information list screen is weaker than it looks. After tapping the entry on the help screen, it only checks that the started intent targets XinxiqingdanActivity. It never checks that the page actually shows the list. A broken layout or missing text would still pass. The test should confirm that the opened screen displays the heading followed by the first item, so real regressions are caught. The share-target setup in the same test file also has a redundant labelling line.

Right now textPagesShowTheirContent builds XinxiqingdanActivity from the intent the help screen started. It then asserts only that the intent's component class name matches. That asserts navigation, not content, and the activity is already built from that same intent, so the check adds almost nothing. What I want is to read what the user would see. I'll walk the activity's decor view recursively and collect the text of every TextView, one per line. Then I'll assert that the result contains the heading "个人信息收集清单" followed by the first entry "1. 网络状态".

A small static helper, texts, does the walk: a TextView contributes its text plus a newline, and a ViewGroup recurses over its children. I prefer that to looking up a specific view id, because I'm not sure which view holds the heading. It may even be split across views. The expected fragment has a blank line between heading and item ("\n\n"), so the match depends on how those views lay out and join. That is probably fine if the item text starts with a line break or an empty view sits between them, but it's worth confirming against the layout. The existing back-button check stays as it is.

Separately, in the share-chooser setup, each fake activity gets its label set twice. Once goes on applicationInfo.nonLocalizedLabel and once on the activity's own nonLocalizedLabel. The chooser should show the activity label, so I'll drop the applicationInfo line. That way the test pins down that the activity label alone is enough for the targets "蓝牙", "邮件", "网盘" and "聊天" to appear.